The Retrofit ApiService has no way to fetch a page of a scene's video blind-date moments, meaning members who are live in blind dates. The member detail's unfollow dialog also lacks its own unfollow call. Both screens need these endpoints to load and act.

ApiService already has the video blind-date chats under v3/chats/video_blind_date and an unfollow that POSTs to v3/relations/unfollow with member_id. Nothing lists the live blind-date members per scene. I'm adding a GET to v3/video_blind_date/moments that takes page, refresh and scene as query parameters. It returns a list of LiveStatus, written fully qualified so the interface's imports stay as they are. I'm placing it next to the other blind-date call.

For the unfollow dialog, the caller expects a method called cancelFollowOthers. Renaming the existing unfollow would break its current callers, so I'm declaring a second method on the same path with the same member_id and an ApiResult return. A test should check the path, the HTTP method and the query names for both methods, and that page and refresh are serialized. The callers in the blind-date and member-detail screens still need a look.